The Elenberg alternate click listener still has unclear field and constructor names, `$r8$classId` and `f$0`, and a constructor marked synthetic. That makes the digit 9/0 routing hard to read and maintain. Give it plain, descriptive names in line with the sibling remote listeners, with no change in behaviour.

Today ElenbergTvAltClickListener stores an int in `$r8$classId` and the ELENBERG_TV in `f$0`. Its constructor is marked synthetic and takes parameters `elenbergTv` and `i`. onClick switches on that int: id 0 calls sendChannel9, and any other value, negatives included, falls to the default and calls sendChannel0. The names say nothing about their roles, which is the whole problem. I am renaming the fields to `index` and `activity`, naming the constructor parameters to match, and dropping the synthetic markers, using the same names I am giving ElenbergTvClickListener and MitsaiTvClickListener so the listeners read alike.

The constructor signature keeps its order (activity, then int), and the public fields stay public and final. Callers that use the constructor compile unchanged. Anything that reads the fields directly would need updating, though I expect nothing does; a quick search will confirm. A test should pin down that index 0 dispatches sendChannel9 and that 1 and -1 both dispatch sendChannel0.